The asset loading code for the font and sound pickers fetches its display strings with hard-coded integer resource IDs, such as the font preview texts and the label for the "Silent" sound entry. Those numbers are only valid for one particular build's generated resource table. Any change to the resources can quietly point them at the wrong string or crash the lookup. The font and sound lists should instead refer to their strings by name, so the labels stay correct across rebuilds and the code is readable.

In AssetConstants, the font list builder goes through the entries under the assets' fonts directory. It picks one of two preview strings for each font by calling context.getString with the literal IDs 2132017393 and 2132017394. The sound list builder puts a "Silent" SoundModel with id 0 first and labels it with getString(2132017692). Raw IDs like these are assigned by aapt, and nothing ties them to a specific string. Adding or removing a resource can shift them, and the lookup then shows the wrong text or throws Resources.NotFoundException.

The fix is to import the app's R class and swap each literal for its symbolic name: R.string.font_example_1, R.string.font_example_2 and R.string.silent. I'm matching them by meaning. The two literals in the font branch are the alternating preview samples, and the one in the sound builder is the Silent label. Before I settle on the names I still need to check that those entries exist in the string resources and hold the intended text. I'm not adding a lookup by name through getIdentifier. It would be slower, and the compiler couldn't catch a typo. Nothing else in these methods changes: the name cleanup from "_" and "-Medium.ttf", the selection check against SharedPreUtils, and the "Silent" key itself stay as they are.

Other classes have the same problem and are being fixed the same way, including LanguageAdapter's backgrounds and CandidateView's colors and dimensions. A test should load both lists and check two things. The font entries should alternate between the two example strings. The first sound entry should carry the Silent label with id 0 and be selected when the saved sound path is "Silent".